Several Robolectric test classes each carry their own private code to launch MainActivity and to drain the main looper. The rate-dialog tests have a private launcher that builds the activity, sets it up and idles the looper, and the ad-filter tests have their own private idle method. These copies are identical in intent but maintained separately, so any change to how the app should be launched or settled in tests has to be repeated in every class. The tests should share one way to start the app and let posted work run, with their assertions and behaviour unchanged.

Right now RateDialogTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. Its click helper performs a click and then idles the looper the same way. AdFiltersTest has a private static idle() with the same looper call, which it uses in its own start() and after clicks and back presses. These are the same two operations written twice. As more tests need to launch the app, the copies will likely drift apart.

I want a small shared test helper, Launch, with a start method and an idle method. RateDialogTest will call Launch.start(null) wherever it called start(), including the one test that keeps the returned MainActivity, and its click helper will call Launch.idle(). Its private start() goes away, along with the Robolectric import that only it used and the Looper import that it and click used. The shadowOf import probably stays, because rateDialog() and other helpers may still use shadows; that needs a check. The argument to start is probably something like a launch intent or a piece of saved state, and null has to mean the plain launch that the current private method does. Launch.start must still set the activity up fully and drain the looper before it returns, because the rate dialog is posted and each test checks for it right after launching.

AdFiltersTest is different. Its start() records the latest alert dialog before building the activity, so it can tell whether a new update dialog appeared. It then waits for that dialog to close and loads a URL. That is more than a plain launch, so I leave its buildActivity call in place and only replace its private idle() with Launch.idle(), including inside the polling loop that sleeps and idles until the dialog stops showing. Other test classes may have similar private helpers and still need a look.

No test should change what it asserts. The important case is askMeLaterWaits48HoursAndNeverAskAgainStopsIt, which launches the activity several times in one test. Shared preferences have to carry over between launches, and each launch has to settle before rateDialog() is checked. If Launch.start failed to idle, the "asked again right after an ask" check would pass without really testing anything. So the existing tests passing unchanged is the check I rely on.